The API logger adapter is built on a logger type whose name and methods are unclear, such as F3.d_2, F3.e_2.n(...).u(), b, n, l, A, y, h and f. Nobody can tell which level each call logs at. It should use the xlog library's Logger directly, with level-named methods, and keep the same tag and the same level for every call.

Right now MicoApiLogger keeps an F3.d_2 that it gets from F3.e_2.n(tag).u(). Each ApiLogger method forwards to a one-letter method: d→b, i with args→n, i→l, w with args→A, w→y, e with args→h, e→f. Reading the other logger users gives the same mapping. The account logger's debug and info branches use b and l. BlePackageHelper uses f, n, l and g at the matching levels. So I'll swap in com.elvishew.xlog.Logger built with XLog.tag(tag).build(), and call d, i, w and e with the same arguments and varargs. I'm not adding a wrapper, because xlog's Logger already exposes these level methods.

The same replacement has to happen in Cache and its getLogger return type, ProgressJob, MicoAccountLogger (including the Throwable overload), KuwoActivity and BlePackageHelper. Other remaining uses of F3 probably need a look too. For tests, I'd pin down that each ApiLogger method reaches the matching xlog level under the constructor's tag. The formatted variants must still receive their args.